In the chime SD card tests, the format test and the all-day recording test each start with the same six lines. Those lines give chime CH0001 a card (settings 114, 115 "32GB" and 116 "20GB"), open the chime settings, mark the chime as rung by DB0002, and open the SD card management screen. Because this setup is copied, a change to it has to be made twice, and the tests are harder to read. The wanted outcome is one shared way to reach that screen, with both tests behaving exactly as they do now.

Today aConfirmedFormatReachesTheChime and allDayRecordingIsSavedToTheChime each build the same state by hand. Each puts "114" → 1, "115" → "32GB" and "116" → "20GB" into cloud.getSettings("CH0001"), opens ChimeSettingActivity through HomeMsgHelpJobSupport.chimeSettings(cloud), calls SmartHomeJobSupport.chimeRungBy("DB0002"), and opens ChimeSDManageActivity via R.id.rl_sdManage. Only after that do they differ: one opens the format screen through rl_baseinfo, the other the record screen through rl_record. The duplication is plain copy-and-paste, so a fix to this setup has to be made in two places.

I'll pull it into a private static helper in this test class that takes the CloudStub and returns the opened ChimeSDManageActivity. It declares throws Exception, like the tests do. I'll add a short doc comment saying what state it produces: the chime has a card and is rung by DB0002. A JUnit @Before won't work well here. The cloud comes from HomeMsgHelpJobSupport.signedIn() inside each test and is then used for assertions such as cloud.lastRequest("setSdRecordType"). Keeping signedIn() in the test and passing the cloud in keeps that local variable visible. It also keeps the option of tests in this class that don't need the SD screen. I considered moving the helper into SmartHomeJobSupport or HomeMsgHelpJobSupport, but the magic setting keys and the device IDs are specific to this scenario, so it stays here.

Order matters, so I'll keep it exactly as it is. The settings must be written before chimeSettings opens the activity, because the screen probably reads them on load. chimeRungBy is called after the chime settings open and before the SD screen is opened, which is where it is now. If I reordered these calls, either test's behaviour could change, for example whether the SD entry is enabled.

Nothing outside this file needs to change. The test bodies after the helper call stay as they are, so the assertions still pin the same facts. The format path still waits for format_text to be shown. The record path still checks that setSdRecordType is sent with cardType 2. Running both tests before and after is enough to confirm the refactor changes no behaviour.